The ASN.1 sequence classes use hook names that hide their roles. `initFields` actually parses the sequence body, `write` emits only the body and not the tag, and a helper called `input(input)` really asks whether the content is exhausted. Subclass authors misread these names. The hooks and the sequence tag constant should say what they do, so that new structures get implemented correctly.

Each subclass of Asn1Sequence, such as SignedContentInfo, passes Asn1Sequence.SEQUENCE_TAG to its constructor. It overrides initFields to read its members from the AsnInput, and it overrides write to emit those members in order through writeTo. The names suggest that write produces the whole encoding and that initFields is a generic setup step. In fact both deal only with the content, and the surrounding tag and length are presumably handled elsewhere. In ContentInfo and SignedData, the check for optional trailing members is spelled input(input), which tells the reader nothing.

I am renaming the hooks in the base class to readContent and writeContent, the end check to atEnd, and the constant to Asn1Sequence.TAG. Every subclass has to be updated together, including this one, SignedDataHolder, DigestedData and the others, or compilation breaks. I'm also renaming DigestedData.getContent to getDigestAlgorithm, since it returns the digest AlgorithmIdentifier2. Callers of that getter need a look. Behaviour must not change, so round-trip encode and decode tests should produce byte-identical output. That includes cases where the optional content is absent.